In the bill query screen, tapping the search button only checks whether the invoice list has entries. When the ONAT service type is selected, that check uses the wrong list. The user may see "No hay elementos para mostrar" while ONAT items exist, or get a search dialog for an empty ONAT list. The search button should check the list for the service type the user has selected.

Right now the click handler on btSearchAccount checks only that facturasLists is non-null and non-empty before calling spinnerDialog.i(). The dialog it opens is whichever one loadSearchSpinner or loadSearchSpinnerONAT built last. So when spinnerPositionSelect is 4, which is probably the ONAT option, the guard looks at the invoice data instead of onatList. The toast or dialog decision then has nothing to do with what the user can actually search.

I'll pick the list from spinnerPositionSelect, using onatList for 4 and facturasLists otherwise. I'll hold it as a List<?> so the two element types don't matter, and keep the existing null and size checks. I'm not changing which dialog opens, because it still depends on which loader ran last. That ordering needs a separate look.

A test should check that with position 4, an empty onatList shows the toast, and a non-empty onatList opens the dialog even when facturasLists is empty. With any other position, the behaviour should stay as it is now.